Both payment screens call the card form through single-letter methods such as a(true), b(), c() and d(). It is unclear from the call sites what each one does: whether a field is required, validation, closing the keyboard, or the save-card checkbox. The card form component now offers descriptive names for these calls, and every caller should use them. The screens should behave exactly as they do today. What changes is that someone reading the payment form can follow the validation and setup flow, comments included, without guessing.

The payment form activity configures the card form with a chained a(true).b(true).c(true).setup(this). It checks a() before wiring the secondary click, calls a(this) when payment is submitted, calls c() at the start of validateForm, uses b() in the returned && chain, and calls d() before building CardInfo. The checkout payment fragment does the same things with the chain ordered a, c, b. It also uses CardType.a on the card number. None of these names says what the call does. The comment in validateForm that explains short-circuiting even has to name cardForm.b(), which tells the reader nothing.

I'm mapping each call by its signature rather than its letter, because one letter covers several methods. a(boolean) marks the card number required, a() with no argument reports whether the save-card checkbox is checked, and a(activity) becomes setup. Likewise b(boolean) is expirationRequired while b() is isValid, and c(boolean) is cvvRequired while c() is validate. d() is closeSoftKeyboard. The activity and the fragment order their chains differently, so I check each argument position separately instead of copying one chain into the other. Both screens need to change together, and CardType.a becomes forCardNumber where the fragment uses it. Other callers probably exist and still need a look. I'm also updating the validateForm comment so it names isValid.

Behaviour must not move. validateForm still clears errors, runs validate, checks the name field, and returns the short-circuited && of no form error, isValid and cardTypeIsValid. The secondary click is still wired only when the checkbox reports checked. A test should confirm that all three fields are marked required on both screens. It should also confirm that an unsupported card type still sets the card number error and fails validation, and that a valid form still closes the keyboard before CardInfo is built.